In MallListHomeDeliveryTagView.create, the tag's layout params are built from the bare numbers -1 and -2. Readers have to recall what those mean. The sizes should be written so their intent reads at a glance, and the tag's layout behaviour must stay exactly the same.

Right now create builds a ViewGroup.MarginLayoutParams with the bare literals -1 and -2. These happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so width fills the parent and height wraps the content. It then sets a right margin of DensityUtil.dp2px(context, 3.0F) and copies everything into a LinearLayout.LayoutParams. The code works, but the magic numbers hide what it means. Someone changing it could easily swap them or mistake them for pixel sizes.

I'll switch to the named constants from ViewGroup.LayoutParams. Since they equal -1 and -2, the runtime behaviour is identical. I'm keeping MarginLayoutParams and the lp1-to-lp2 copy as they are. Restructuring them is out of scope, and so is adding a comment, because the constants already say it. Nothing else needs to change. A simple check that the created view's width is MATCH_PARENT, height is WRAP_CONTENT, and right margin is still 3dp would confirm nothing moved.